The article detail screen loads its body HTML from a hard-coded production API address. It ignores the host the app is configured with. Against a test or local server the content page fails to load. It should load from whatever API host the app is set up to use.

Right now showArticleDetail sets the title and then calls webview.loadUrl with a fixed literal base plus articleDetailNewBean.contentHtmlUrl. The comment says contentHtmlUrl is a path relative to the API base, so the only problem is where that base comes from. Every other request probably goes through the configured host. This one WebView load does not, so a build pointed at another server still fetches article bodies from the fixed address. I'll build the URL from BaseApplication.getInstance().appHost instead and import BaseApplication.

That is simpler than threading a base URL through the presenter or the bean. I still need to check that appHost ends with a slash, as the literal did. Otherwise the joined URL runs the path into the host. A test should open an article against a local server and assert that the WebView requested the configured host plus contentHtmlUrl.